The one-key login privacy dialog still takes its application context from the older AppContextHolder3 holder. Neighbouring login and playback screens are moving to AppContextHolder5. The dialog should read its context from AppContextHolder5 as well. That matters in two places: the no-network toast string and the privacy text colours. Then the whole module resolves resources through one holder, and the old holder can eventually be retired.

OnekeyPrivaceDialog calls AppContextHolder3.context() in three places. In doCustomBefore it builds the no-network toast from R.string.toast_d_login_nonetwork. When it builds the privacy HTML it reads the colours cl_onekey_basePrivacy and cl_onekey_logintextcolor. Other classes in the same effort, such as RecordStatusView, VerifyCodeLoginActivity and LoginVerifyCodeActivity, are switching to AppContextHolder5. If this dialog keeps the old holder, the module ends up with two sources of the application context. I'll swap the import and each of the three call sites. The logic around them stays as it is: the network check returning false, the optString reads for protocolName and protocolUrl, and the HTML building.

I'm not wrapping the calls in a helper or passing the dialog's own context through. The other files all make the same direct substitution, and keeping to that pattern keeps this a plain rename. The one thing to confirm is that AppContextHolder5.context() is initialised by the time the dialog shows. Otherwise the toast or the colour lookups would fail. That probably needs a quick look at where the holder is set up. A test should cover two things. With no network, doCustomBefore should show the nonetwork toast and return false. The privacy text should still get the same colour values as before.